The lesson details screen reaches its analytics bundle factory through a property name that no longer matches the rest of the feature. The screen, its closures and the view-model extensions use mixed names for the same collaborators, which makes the code hard to follow and breaks compilation. Rotation analytics should go through the same lesson analytics factory every other lesson-details event uses.

Today the orientation handler in LessonDetailsScreenLessonDetailsScreenClosure gets the site id from viewModel.siteIdResolver. It builds a bundle from siteId, postId, postType and productId through viewModel.analyticsBundleFactory, then logs USER_ROTATED_PORTRAIT or USER_ROTATED_LANDSCAPE through that factory's analytics. The favorite-button closure already uses viewModel.lessonAnalyticsBundleFactory. The downloads closure and toggleComplete are moving to it as well, so this screen is the odd one out. I am changing only the property name in both orientation branches. The bundle arguments, the event constants and the empty else branch stay exactly as they are.

Renaming the view-model property back is not an option, because the other call sites depend on lessonAnalyticsBundleFactory. The same consolidation also swaps other names, such as viewEvents, state and detailsChangedUseCase, in the neighbouring files. I still need to check that the view model actually declares all of them. A test should rotate to portrait and to landscape and check that each event is logged once, with a bundle built from the resolved site id and the lesson's ids.